The same callback-name check (dotted identifier paths such as "app.onLogin") is now copied across several web API handlers, some as inline regex literals and some as private fields. All handlers should share one definition, so the rule stays consistent and can be changed in one place.

Right now UserInfoApi keeps its own private companion CALLBACK_NAME regex. LoginInfoApi holds a private callbackNamePattern. PickMediaApi, AppInfoApi and LocationApi each build a new Regex inline on every call. All of them spell the same pattern, but nothing keeps these copies in step. If one drifts, the check that guards splicing a callback into a javascript: URL quietly differs between handlers. I'm hoisting one internal top-level callbackNamePattern next to the WebApi interface, where every handler already depends on the package, and moving LoginInfoApi's doc comment with it. I'm using a top-level val instead of a companion on the interface because the handlers can then refer to it bare, with no qualifier.

Every call site switches to callbackNamePattern.matches(...). Each handler's null and empty guards stay as they are. The string escapes differ between the raw and the escaped literals, so I have to confirm the new constant really compiles to the same pattern. A test should check that "app.onLogin" and "_x$.y" are accepted and that "a.", "1a" and "a(b)" are rejected.